In TimedExecutionJob, the animation end reason is imported under the alias StopReason, which hides the real type name AnimationEndReason. Readers and code search cannot easily connect it to the library enum. Use the real name so the code reads the same as the API it uses.

Right now AnimationEndReason is imported as StopReason, and the result of the timed run is picked as StopReason.BoundReached when watchdog.value is set and StopReason.Finished otherwise. That value then goes into OutcomeRecord(4, runState, stopReason). The alias adds nothing. It only makes it look as if a local type exists, and a search for AnimationEndReason misses this spot. I'll import AnimationEndReason directly and refer to AnimationEndReason.BoundReached and AnimationEndReason.Finished.

I'm keeping the local variable name stopReason because it describes the value well and is not the type. I considered keeping the alias and only adding a comment, but that doesn't help with search or with reading the code. Behaviour stays the same, since the same enum values are chosen under the same watchdog condition. Other files that import with the same alias probably need the same cleanup, so I still need to check them. A test needs to confirm only that a bound stop still records BoundReached and a normal run still records Finished.